Several Robolectric test classes each carry their own private copy of the same sign-in routine. It starts a fresh process, logs a named user in against the test backend, and writes userId, userName, token and expire into the app's store. Keeping these copies in step is tedious and error-prone. Tests should share one sign-in step so that every test signs users in the same way.

In the WeiDian test and the Orders, Rewards, Product and Shake tests, each class defines an identical private signIn(String userName). It calls AppTestSupport.newProcess(), gets a login map from server.login(server.user(userName)), and stores userId, userName, token and expire through a StoreHelper built on the Robolectric application. The code is duplicated word for word, so any change to how a session is written means editing every class. AppTestSupport already holds the shared backend(), newProcess(), waitFor, launch and runRequestService, so it is the natural home for a static signIn there. A common base class would also work, but these tests do not share a superclass, and everything else they reuse already goes through AppTestSupport.

Each caller then uses AppTestSupport.signIn(name), including the helper in the Orders test that seeds an order for a new user before signing in. Classes whose only use of StoreHelper or Store was signIn lose those fields and imports. RewardsTest drops Store, StoreHelper, Map and RuntimeEnvironment. The WeiDian test keeps its store field because it still sets storeId directly, and it keeps server for its list lookups. The shared method must keep the same order: newProcess first, then login and the four store writes, so that state from a previous process does not leak. It should also work for users added at runtime through server.addUser. The existing tests that sign in are the check that behaviour is unchanged.